Across the lending and KYC screens, the injected view-model factory is declared with the type `androidx.lifecycle.viewmodel.d_2`, a name whose meaning is unclear. The factory should use the standard AndroidX view-model factory type so declarations are readable, consistent, and compatible with the `viewModels` delegate.

Right now `EmailDeliveryStatusDialog` imports `androidx.lifecycle.viewmodel.d_2` and declares its injected `vmf` with that type. Many other fragments and dialogs, such as `EnterCompanyNameFragment`, `VerifyPanFragmentV2` and `WelcomeBackBottomSheet`, also declare their `vmf` or `viewModelFactory` as `d_2`. Several of them pass it straight into `by viewModels<...> { vmf }`, and that lambda expects a `ViewModelProvider.Factory`. The unclear type is the problem, so I'm replacing it with `ViewModelProvider.Factory` everywhere. Only the type changes. Field names and `@Inject` annotations stay as they are, including where a field has no annotation.

In this dialog the import switches from `d_2` to `androidx.lifecycle.ViewModelProvider`, and the field becomes `ViewModelProvider.Factory`. Files that use the fully qualified name just get the new qualified type. After that I still need to check that the DI modules bind `ViewModelProvider.Factory` and not `d_2`, and that no reference to `d_2` is left. A build, plus opening one of these screens, should confirm that injection resolves and the view models get created.